Several activities that embed an AgentWeb view pass the raw number -1 as the width and height of its layout parameters. Each call site needs a comment to explain that -1 means "match parent". The sizing should read plainly from the code itself, consistently across every such activity, with no change in behaviour.

In this activity, the AgentWeb is attached to reportBinding.llWebView with LinearLayout.LayoutParams(-1, -1). A comment sits above the builder chain that, after explaining why webViewClient is already set, also explains that -1 is MATCH_PARENT. The same literal appears in the other AgentWeb setups (CarEvaluateActivity, WebActivity, EvalWebActivity), and some of those also carry explanatory comments. A magic number that needs a comment at each use is the problem. I'm replacing it with LinearLayout.LayoutParams.MATCH_PARENT for both arguments rather than adding a local constant, because the framework already names this value and a reader recognises it at once.

The value is still -1, so layout behaviour doesn't change. There is nothing meaningful to test beyond checking that the report page still fills its container. I'm keeping the first half of the comment, which explains why webViewClient is already set, and dropping only the clause about -1. The other activities get the same constant and lose their -1 explanations. I should also search the rest of the project for any remaining (-1, -1) layout parameters.